The test Javadoc comments open with requirement codes such as "MAIN-18/19, NONE-6" or "NONE-12", which mean nothing to a reader of the code. The summaries should read as plain descriptions of the behaviour under test, so the comments stay understandable and don't go stale.

Today the class comment on LowBatteryActivityTest starts with "MAIN-18/19, NONE-6:", and the comment on theStartShowsTheNoticeUntilItIsConfirmed starts with "MAIN-18 with NONE-6:". After each prefix, the sentence already says what is checked: on a nearly empty battery only the low-battery notice opens, and it closes on confirm, not on back. Start-up goes on once the notice is confirmed. The codes add nothing a reader can act on, so I drop the prefix and capitalise the sentence that remains. I leave the wording otherwise untouched, including the mention of test_isCheckBattery raising the limit, because that still explains the setup.

The same prefixes sit on many other test classes and methods, such as DeerDialogueInfoTest, SearchViewModelTest and AudioListActivityTest. Those comments need the same edit so no code is left behind. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should simply still compile and pass.